Several adapters and screens cast the result of findViewById or getChildAt to View. Those calls already return a View, so the casts are redundant. They add lint noise and clutter. Remove these no-op casts across the codebase without changing behaviour.

In this adapter's getView, the parent row holder assigns parentViewHoler.item with a (View) cast around convertView.findViewById(R.id.view). The call already returns a View, so the cast does nothing. The other holder fields still need their casts to TextView, ImageView and CheckBox, because they are declared as those narrower types. The same redundant pattern shows up in other adapters, activities and fragments, and in one test helper that casts dialog() to Dialog. So I'm treating this as one cleanup across the project and not a fix to a single file.

I drop only the casts whose target type matches what the expression already returns. I leave the narrowing casts alone, even where the compile SDK might infer them. That keeps the change small and keeps behaviour identical. No test should change apart from the one test helper. The project compiling and the existing suites passing are enough, with lint probably reporting fewer redundant-cast warnings.